The Robolectric test harness and the command-line runner wait a fixed short time after a scan or tap. Server replies can take longer than that, so tests and screen dumps sometimes run against half-loaded screens. Waits should last until the reply has actually arrived, with more headroom.

Right now `startMain` gives `main` 5000 ms to reach its first layout, and callers elsewhere use the same 5000 ms budget in `Host.until`. After a scan or a tap, the runner and several page tests just call `pump(1500)` or `pump(500)` and hope the request has finished. When the app is slow, or the machine is loaded, the loading view is still on screen at that point, and assertions or printed screens describe the wrong state. A fixed pump cannot adapt, and making it longer only slows down every case that is already fast.

So I'm adding a helper in `Host` that pumps briefly and then waits, up to 20000 ms, until the top activity has no view named "loading1". If `top()` returns null, it stops waiting, because the app has closed. After that it pumps another 300 ms so the layout can finish.

It doesn't assert on timeout. A caller that needs a definite outcome can assert on its own condition afterward. I'm raising `startMain`'s limit to 20000 ms to match, and callers should change from fixed pumps to this helper. Text-page and about-page tests should still find their content after it returns.